In WebJavascript's dispatchConstructor, the local holding data[1] is called CLASS_NAME, but it holds a constructor signature, not a class name. The constant-style name misleads readers and makes the "String switch could not find" message harder to interpret. The variable should be named for what it actually holds.

Today dispatchConstructor casts data[1] to a String stored in CLASS_NAME. It switches on that string's hashCode and, in the default case, throws an InstantReloadException that names the string, its hash and the class path "d086/dmonster/d086/WebJavascript". The value being matched is the constructor signature that the reload dispatch passes in, not a class name, and the all-caps form suggests a static constant when it is really a local. I'm renaming it to constructorSignature everywhere it is used: the cast, the switch, and both arguments of the error format.

Behaviour must not change. The case hashes such as -1968665286, the format string and the class path literal all stay as they are. The same block appears in BuildConfig, MainActivity$1, Logger and AppData, so those get the same rename. The comments in Logger and AppData that say dispatchConstructor reads the "class name" from args[1] also need to say "constructor signature". A test should pin down that an unknown signature still throws InstantReloadException with the same message text.